When the payment screen is rebuilt after something else has been stored as the app's shared response, for example a top-up's channels, it shows products left over in a static field rather than the last product list the app received. It should always show the most recently received product list.

Right now PaymentActivity reads the single shared response from GSApplication and takes it only if it is an instance of J_ProductResp. Otherwise it falls back on j_ProductResp, which is static and so holds whatever an earlier instance left there. GSApplication remembers only the latest response of any type, so once another screen stores something else, the product response the payment screen needs is gone. Keeping a static copy hides that loss. It does not fix it. I am making GSApplication remember the last response stored for each class, keyed by the exact runtime class in setBaseResp, with a getBaseResp overload that takes the wanted class. The field then becomes a plain instance field.

HotGamesActivity and AllGamesAdapter have the same pattern and get the same treatment. If no J_ProductResp was ever stored, the lookup returns null and reading Product still fails. That case probably needs a look of its own. The lookup matches the exact class only, so a subclass would not be found. A test should store a J_ProductResp, then store a response of another type, then recreate the activity and check that the adapter lists that J_ProductResp's products.